When the chat button on the main screen is tapped and the IM token request fails or comes back without a token, the button stops responding. It only works again after the activity is resumed. A failed request should leave the button usable, so the user can simply tap again to retry.

The onTouch handler sets isTouch on the first motion event of a tap and requests a token. Only onResume clears the flag. The observer on mImTokenEntity assumes every posted value carries data and a token, and it opens WebViewActivity. Opening that page pauses MainActivity, and the return trip resets the flag. When the request fails, nothing opens, the activity never pauses, and isTouch stays true. Every later tap is ignored. I want the view model to post null on failure or a missing token, probably in its error and empty-response paths, which still need a look. The observer then treats null as the signal to clear isTouch and return early, without building the Intent.

A separate error LiveData is an alternative. Reusing null on the existing stream keeps a single place where the flag is released, and it also stops the observer from dereferencing a null entity.

Tests should pin down three things. A null post opens no activity and re-enables the tap. A real entity still opens the chat page. Two failures in a row each allow a retry.